The collection download task has some readability clutter worth cleaning up. In the resource-starting loop, the loop variable is called `object`, which says nothing about what it holds. The completion check wraps its first condition in a redundant extra pair of parentheses. The cleanup routine guards a plain null assignment to `tab` with a pointless null check. I want these tidied so the class is easier to read and review. Behaviour must stay exactly the same: the same downloads start, completion is reported the same way, and cleanup resets the same state.

The loop over `tab.getResources()` skips null entries. For each resource whose stored status is "waiting", it switches on `getType()`. For png, pdf, mp3 and jpg, it starts the matching downloader and records the id in `resourceIds`. The variable is named `object`, which reads like a generic Java type and hides that it is a `Resource`. Renaming it to `resource` throughout the loop body makes every downloader call and id lookup self-explanatory. Nothing else changes: the null guard, the status comparison, the four cases and the absence of a default branch all stay as they are. Because the variable is local, the rename touches only that loop.

`checkCompleteDownload` returns true when both `resourceIds` and `videoIds` are null or empty. The first clause has doubled parentheses that add nothing, so I drop one pair. The `&&` grouping and the null-or-empty logic stay identical, including the documented case where `clearData` has left the sets null.

In the cleanup method, `if (tab != null) tab = null;` is equivalent to assigning null unconditionally. Unlike the set fields, which are cleared before being nulled, `tab` needs no work first, so I collapse it to a direct assignment and keep `isPause = false` after it.

There is no behavioural change, so existing tests should still pass. A small test could pin that `checkCompleteDownload` returns true after `clearData` and false while an id is pending.